The player's "changedarmy_active_squad" value is written when a wave is planned, before its captain exists. It can name a squad whose captain has not appeared yet, or never appears. It should name the latest squad whose captain actually spawned, so anything that reads it finds a real squad.

Today the wave method loops to build one spawn job per member, marking the first with i == 0 as leader. It then writes squadId to the player's persistent data under "changedarmy_active_squad" and returns spawnCount. The jobs are probably carried out later, one by one. So the tag can move to a new squad while the captain is still pending or was never placed, and the player's record runs ahead of the world. The fix is to write the tag at the point where a job with job.leader() true has spawned its mob and been marked with markAsCaptain. There I use job.squadId(), so the value always matches a captain that exists.

In that path player can be null, so I guard the write. If a captain never spawns, the player keeps the previous squad id, which is what I want. The rule that the latest wave overwrites the value stays the same, just moved to that point. A test should hunt, wait a few ticks, and check that the player's tag equals the TAG_SQUAD of the mob whose TAG_LEADER is 1.